The test comments in MainActivityTest still start with a "Job 1:" prefix. That label refers to some internal work breakdown that readers of the test code don't know about. The comments should just describe the behaviour each test checks, so they read clearly to anyone who opens the file.

Three tests in MainActivityTest have a comment that begins with "Job 1:": homeGridShowsCountsAndOpensScreens, returningFromScreenRefreshesCounts and storagePermissionIsRequested. The text after the prefix already explains the scenario well. It covers the launcher showing counts and tiles opening screens with request 147, returning from a screen refreshing the favorites and playlist counts, and the storage permission flow. The prefix adds nothing for someone reading the test file.

I'll remove the prefix and capitalise the first remaining word so each comment reads as a normal sentence. I'll leave the wording otherwise as it is, because it already matches what the assertions check. I could rewrite the comments more heavily, but that risks drifting from what the tests actually verify. This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files in the project probably carry similar "Job N:" prefixes. They still need a look, so the cleanup is applied the same way everywhere.